The trace-by-message mapper builds its NRQL filters and its formatted trace item through awkward internals instead of the model's ordinary public API. It leans on a project-local array helper, on placeholder constructor arguments with magic numbers, on reading fields directly, and on a copy helper steered by an integer bitmask. This code is fragile and hard to read: nobody can tell what each argument means, and a small change to the Kotlin model classes can break it without warning. The mapper should build the same filters and return the same item, but written against the public model API.

Today `TraceByMessageMapper` builds an `ArrayList` of `NrqlFilter`s with `ArrayUtils.arrayListOf`. There is always an appId filter and a message filter, where a null message becomes the empty string. It adds a traceId filter only when the trace id is non-null and non-empty. Every `FilterAttribute` and `NrqlFilter` is built with trailing placeholders such as `null, 2, null` and `null, 8, null`. It reads `firstOccurrence` and `lastOccurrence` as raw fields. It then calls `EntityTraceItem.copy$default` with a mask of 1023 or 3071, depending on whether `lastOccurrence` is null. Those masks decide which arguments count as supplied, so what the call keeps and what it replaces is invisible unless you decode the numbers. That is the real problem: the arguments carry no meaning, and they depend on how the model's defaults are laid out.

I'd rather not just tidy the mask calls in place. I want one readable helper that the sibling mappers can share as well. `TraceByIdMapper` and `BareTraceItemMapper` follow the same pattern, so `EntityTraceItems` gets a `withFilters` helper that calls `copy` with every field spelled out, plus a `withDates` helper for the case where only the dates change. Here I pass the count unchanged through `getCountFormatted()`. When `lastOccurrence` is null, I pass the item's existing `getLastOccurrenceFormatted()` rather than null, which is probably what the old mask meant by leaving that field untouched. The filters are built with explicit arguments: the attribute type `"string"` and `NrqlFilter.FilterVerb.AND`. I need to confirm that these match the defaults the model declares, so the generated NRQL doesn't change. The list comes from `CollectionsKt.arrayListOf`, and it has to stay mutable because the traceId filter is appended afterwards.

The conditions themselves stay as they are. The empty-string fallback for a null message stays. The traceId filter is still skipped for a null or empty id. The last date is formatted only when `lastOccurrence` is non-null. Field reads become getters. Other files change in step: `TraceByIdMapper`, `BareTraceItemMapper`, `toEntityTraceItem` itself, and the attribute provider that also used `ArrayUtils`. Any remaining users of `ArrayUtils` or of the placeholder constructors still need a search.

A test should map a trace with a message, an id and a last occurrence. It should assert three filters with the expected attribute names, operator and values, and check both formatted dates and the unchanged formatted count. Further cases should cover a null message producing an empty-string value and an empty id producing only two filters. Another should give a null `lastOccurrence` and check that the last formatted date is left as `toEntityTraceItem` produced it.